The app's API client cannot tell the backend when a user opens the home screen or when an ad placement fires an event. We need both reported to the server, tied to the signed-in user and the device, along with whether a VPN or SSL proxy is active, so opens and ad usage can be tracked per device.

RemoteApi already sends action-style requests through postAction, passing a JSONObject with an "action" key plus the caller's credentials. I'll follow that pattern rather than adding a separate endpoint or HTTP path, so the two new calls go through the same transport and error handling as the existing actions. Both take the idToken, deviceID and deviceToken the backend presumably uses to identify the caller, and both carry isVpn and isSslProxy flags, which the callers will supply.

For the home-screen open, trigger is nullable because not every open has a clear cause. I'll leave the key out when it is null or blank rather than sending an empty string. For ad usage, placement and event are required strings, so they are always sent. Callers on the home screen and in the ad code still need wiring, and I should check that the server expects "deviceID" with that exact casing. A test should pin down the exact keys in each payload, including that trigger is absent when blank.